The file-reading helper in OneApplication leaks its FileInputStream whenever a read fails partway, because the stream is only closed on the success path. The stream should always be closed. The application should also capture its version name at startup, alongside the process name, so it is available early.

Today the byte-reading helper opens a FileInputStream inside the try block and calls in.close() only after the copy loop finishes. If read throws an IOException, the catch prints the stack trace and the stream stays open, so the file handle leaks until finalization. I'll declare the stream before the try, initialise it to null, and close it in a finally block guarded by a null check, so that a failure in the constructor doesn't cause a NullPointerException. The close call gets its own try/catch that prints the exception, so a failing close never masks the result. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check. The explicit finally works on any level.

Separately, attachBaseContext already records curProcessName. I'll set versionName there too, using Utilities.getVersionName(base). I'd still confirm that the field exists and that the helper handles a missing package without throwing. A test should read a valid file and check that the returned bytes match its contents, and should check that a missing file still returns the default value.